HomeActivity and several other activities pass raw integer resource IDs to calls like setContentView and showToastResource. These numbers are unreadable and break silently whenever resources are regenerated. The code should refer to layouts, strings and drawables by their symbolic R names, so it stays correct and maintainable.

In HomeActivity, onCreate calls setContentView(2130903079). The double-back-to-exit handler calls Toaster.showToastResource(this, 2131296378) when the last back press was more than 2000 ms ago or never happened. Both literals are whatever aapt assigned in some earlier build. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or shows the wrong hint with no compile error. I'm replacing them with R.layout.activity_home and R.string.toast_press_back_again. I could keep the numbers and add comments, or centralize them as constants, but either way the IDs still drift. R references are the only form the build keeps in sync.

Behaviour must not change. Each name has to resolve to the resource the literal currently points to. I need to confirm that activity_home and toast_press_back_again exist under those names and that R is imported here. OtherCenterActivity needed its R import added, so other files probably need the same check. The same cleanup applies across the other activities. A test should check that HomeActivity inflates and that a single back press shows the hint toast rather than finishing.